The database implementation class has several methods that assign a value to a typed local variable only to return it on the very next line. This happens in creating the open helper, the required auto-migration specs set, and the auto-migrations list. The extra variables add noise without adding meaning. These methods should return their values directly, and behaviour must stay exactly the same.

In SoltetiaDatabase_Impl, the open-helper factory method builds _sqliteConfig, creates _helper from config.sqliteOpenHelperFactory, and then returns _helper. getRequiredAutoMigrationSpecs puts an empty HashSet into _autoMigrationSpecsSet and returns it. getAutoMigrations does the same with an empty ArrayList in _autoMigrations. None of these locals is read again, logged or changed before the return, so each one can be folded into its return expression. The declared return types (SupportSQLiteOpenHelper, Set<Class<out AutoMigrationSpec>>, List<Migration>) let Kotlin infer the type arguments of HashSet() and ArrayList(). I keep _sqliteConfig as a named local because it carries the builder chain and sits under its explanatory comment.

This is a style cleanup with no change in behaviour. Each call still returns a fresh mutable empty collection, and the factory is still called once with the same configuration. The same pattern appeared in the DAO implementations, in createQuery and the COUNT(*) cursor reads, and those are already tidied the same way. A test does not need new assertions. Compiling and running the existing database tests, and checking that the auto-migration lists stay empty, is enough.